Several handler parameters and locals carry unclear names that hide their meaning, such as paramArrayOfInt in CallLogsActivity's permission callback. They should be renamed to descriptive, conventional names so the code reads more easily, with no change in behaviour.

In CallLogsActivity.onRequestPermissionsResult the third parameter is called paramArrayOfInt. It is passed on unchanged to PermissionManager and, when PermissionManager reports the result unhandled, to super. That name says nothing about the contents, while the Android callback convention calls it grantResults. I'll rename it in the signature and at both call sites. The logic stays the same: PermissionManager sees the result first, super runs only when it returns false, and the catch block stays put. The rename is local because Java overrides match on types, not parameter names.

The same cleanup covers other spots: min2/sec2 in ACEView, event1/event2 in RecentCallsOptionsAdapter, the query-listener arguments in CallOptionActivity, and the socket message names in SoftPhoneSocket. None of these touch behaviour. No new test is needed beyond checking the build and that existing permission-flow behaviour is unchanged.